The video view class is hard to read because its names do not say what things are. The log tag names a different class, so its log lines are hard to find. The flag that tracks whether a heartbeat went out is named after "stop on play". The bitmap-teardown method breaks Java naming style. The private timer-cancel method is just `cancel`. Parameters and locals use opaque names such as `str`, `sxt`, `h1` and `h2`. I want names that match what each piece does, with playback, heartbeat, timer and swipe behaviour left exactly as it is today.

The view receives frames in `videoDataCallback`. When the incoming width differs from the stored width, it recycles the bitmap, so the null check allocates a new one at the new size. `comparison` checks the open-time string through `TimeUtil.play_time`. It then schedules a `TimerTask` that sends a heartbeat when `payType` is 0, marks a boolean, and re-checks the time window. `stop()` cancels the timer, saves the last frame, and sends `unPlayVideo` if that boolean is set. The behaviour is fine. The vocabulary is the problem.

Several names actively mislead. `TAG` is "VideoPlayView" while the class is `VideoLogic`, so filtering logs by class name misses them. `stop_onplay` reads like a request to stop when play starts, but it only records that a heartbeat was sent, which the Javadoc on `comparison` already says in words. `record_width` implies recording, but it is simply the last frame width. `play_time` holds the parsed open-time window. `cancel()` sits inside a `View` subclass and looks like it could be some framework cancel, when it only tears down `timer` and `task`. `DestroyBitmap` is capitalised like a type. The `comparison` parameter `str` is the open-times string, and `sxt` in `play` is the node or camera id passed to `startRecvData`.

I am doing a straight rename in place rather than restructuring. The comments in this class already explain the threading: the timer thread calling `stop()`, and the decode thread racing with the bitmap recycle. Moving logic around would put that reasoning at risk for no gain. The new names are `TAG` = "VideoLogic", `heartbeatSent`, `frameWidth`, `openTime`, `cancelTimer`, `destroyBitmap`, `openTimes` and `nodeId`. In the touch handler, `h1` and `h2` become `landscapeSlide` and `portraitSlide`, because they are chosen by `bLandscape`. I leave `TimeUtil.play_time` itself alone, since it belongs to another class and renaming it widens the change.

Comments must follow the names. The comment in the frame callback and the one in `stop()` both mention `DestroyBitmap`. The `comparison` Javadoc mentions `stop_onplay`. Stale names in those comments would undo the point of the change, so I update them too.

Visibility matters for the edge cases. `cancelTimer`, `destroyBitmap` and the private fields are only reachable from inside this class, and parameter names never affect callers. `play_time`, though, is declared without a modifier, so it is package-visible. Before I rename it to `openTime`, I still need to check whether anything else in the package reads that field. Changing the `TAG` string also changes what shows up in logcat, so any log filters built on "VideoPlayView" probably need adjusting. None of the conditions, thresholds or call order change. The slide thresholds stay at `w * initRatio / 8` for landscape and `w * initRatio / 4` otherwise. The heartbeat stays gated on `payType == 0`, and `stop()` still cancels the timer before sending `unPlayVideo`.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. After a heartbeat fires, `stop()` sends exactly one `unPlayVideo` and clears the flag, so a second `stop()` sends none. A frame with a new width recycles and reallocates the bitmap at that width. A horizontal move past one eighth of the scaled width in landscape, or one quarter in portrait, triggers `onRightSlide` or `onLeftSlide` by direction, and only when `totalRatio` equals `initRatio`. If those pass before and after, the rename has not shifted anything.